The shimmer loading list no longer builds. `ShimmerLoadingRepositoryList` still passes its shimmer offsets and height to `ShimmerRepositoryListItem` under argument names the item composable no longer accepts. The list should compile again so the repository list screen can show its loading placeholder.

`ShimmerLoadingRepositoryList` fills a `LazyColumn` with `ShimmerRepositoryListItem` rows. Each row gets `colors`, `gradientWidth` and `padding`, plus its shimmer offsets and a height passed as `xCardShimmer`, `yCardShimmer` and `imageHeight`. The item composable now works from a `cardHeight` parameter, which it divides to size its placeholder bars. It probably names its offsets `xShimmer` and `yShimmer` too, so the old named arguments no longer resolve. The repository list fragment calls `ShimmerLoadingRepositoryList(imageHeight = 100.dp)` and needs this to compile.

I only need to fix the call site. The list keeps its own parameter names, `xCardShimmer`, `yCardShimmer` and `imageHeight`, so the fragment's call stays valid, and I pass those values into `xShimmer`, `yShimmer` and `cardHeight`. I could rename the list's parameters as well, but that would ripple into every caller for no gain. I also need to confirm the item's signature really uses these names and that nothing else still calls it with the old ones. A preview or UI test should check that the loading list renders its rows with the card height it was given.